The SDK's endpoint fields have opaque names like endpointJ, so it is hard to tell which URL each request uses. Device login even appears to send its request to the logout URL. Every call site should read clearly and device login should reach the correct endpoint.

Right now requestDeviceLogin in LoginDialog builds signInUrl from SdkInitializer.logoutUrl. A sign-in request pointed at a field named for logout is almost certainly the wrong endpoint. fetchNotices reads SdkInitializer.endpointJ, and nothing about that name says it is the notice URL. The same pattern runs through the other dialogs, GooglePayHelper and SdkController, which use endpointK, endpointX, endpointKk, endpointNn and so on. That opacity is probably how the logout mix-up slipped in.

I could just fix the one login line, but the opaque names would keep inviting the same mistake. So I'll give the SdkInitializer fields purpose-based names, such as deviceLoginUrl and noticeUrl here, and exchangeTokenUrl, bindEmailUrl and createOrderUrl elsewhere. Then I'll point every caller at the matching name. SdkInitializer itself needs a look to confirm which URL each old field actually holds before I rename it, and that a separate device-login URL exists. Any remaining references to the old names will fail to compile, which helps catch stragglers. A test should pin down that requestDeviceLogin targets the device-login URL and not the logout one, and that fetchNotices hits the notice URL.